When an archive entry plays in ChannelFragment, the description the main activity shows comes from the channel, not from the archive entry. Tapping the title on a tablet should reveal the playing entry's own description, including after playback moves on to the next entry.

In both archive branches of ChannelFragment, the guard checks whether mArchive.getDescr() is non-null and not blank. On one path it also sets mTabletDescriptionTextView from mArchive. But the value it hands to MainActivity.setDescriptionText is mChannel.getDescr(). So the description shown by the activity belongs to the channel, or is whatever the channel holds, even though the condition just checked the archive text. The fix is simply to pass mArchive.getDescr() in both places. Then what is checked, what goes into the tablet text view, and what goes to the activity all match. The empty-description branch, which sets "", stays as it is.

A test should open the archive on a tablet and play an entry, then let the stream complete so the next entry starts. It should rotate to portrait and tap tv_title. It should then assert that tv_description_port is made visible and holds that next entry's getDescr(), and that a second tap hides it again.